Several theme store behaviours have no test guarding them, and some may not hold today. If a store load fails while its screens are in the background, the "load failed" dialog should still appear once they return. A search such as "snow, volcano" should not treat the space after the comma as a term of its own, and when a search has results the result-count label should be hidden. An artist page should still list the artist's theme after returning from another screen. A splash link to an unknown theme or artist, including a non-numeric artist id, should go on to the main screen instead of stalling.

The screen tests already cover the foreground cases. With the store server stopped, opening the home and free-themes screens shows the `theme_store_load_failed` dialog fragment. Searching "volcano" empties the grid and shows the no-results text. The artist page lists the artist's theme and hides the website link. Known theme, artist and referral links from the splash route to the right screens. Each of these stops short of the case users actually reach, so I want to extend the existing tests rather than write new fixtures.

For the background failure, the risk is that the screens register for load results only while they are resumed. A failure that arrives while they are stopped could then be dropped, or a fragment transaction could be attempted after state is saved. Inside the existing try block, where the server is still down, I will pause and stop every controller in `screens`. Then I call `launch()` so a fresh load fails while they are stopped, bring each controller back with restart, start and resume, and settle. The free-themes activity must then hold the dialog fragment. The `finally` block restarting `ThemeStoreServer` stays as it is.

For search, "snow, volcano" split on commas leaves " volcano". If the splitting also yields an empty or blank term, and blank terms match every theme, the grid would fill with everything. The earlier "volcano" search returns nothing, so the correct result is exactly "Winter Lake", which comes from snow. Checking `names(grid)` for that single item catches both a stray blank term and bad trimming. In the same step I check that `theme_store_search_results_number_of_results` is GONE. The previous intent set it to the no-results text, so this also covers the label being reset when a new search comes in through `newIntent`.

For the artist page, the question is whether returning from another screen reloads or clears the bundle list. The page is probably the last controller in `screens`, so I cycle that one through pause, stop, restart, start and resume, settle, and only then click `theme_store_bundle_row_image1`. The existing check that the next intent carries theme id 5 then proves the list survived. Placing the cycle before the existing click avoids a separate test.

For the splash, I loop over three links: a THEME action with identifier "theme_gone", an ARTIST link with `artist_id=9`, and one with `artist_id=bo`. The non-numeric id matters because a parse failure could crash the splash or leave it waiting. For each, I wait with `until` for a started activity, then assert it is `MainActivity`. Waiting first matters because the lookup is probably asynchronous and the existing referral case already uses that pattern.

Any of these assertions may fail against the present activities, so the production side still needs a look. That means the load-failure listener lifecycle, the search term splitting and trimming, the label visibility, the artist page's restart path, and the splash fallback for unresolved identifiers. I will fix whatever the tests expose there rather than loosen the assertions.